Two problems with member-role gating. After a permissions reload, players who hold the member role get treated as role-less and can be kicked. Separately, a player whose role grant failed, or who re-links, keeps a stale role state at the join gate. Linked members should stay in after a reload, and the join gate should follow the latest role grant.

Right now isRunning() returns true as soon as a jda object exists, and its own comment says it reports only that a session exists, not that the gateway has connected. A sync that starts while the bot is still connecting therefore reads an empty role set and treats members as lacking the role. That is probably what kicks players like Bob after /reloadperms. I'll make isRunning() also require jda.getStatus() == JDA.Status.CONNECTED. That way callers keep their existing check and just wait until the guild is loaded, and I don't need a separate readiness flag.

The second problem is in upsertLink. On a re-link it keeps the stored has_member_role, and only a brand-new row starts at 1. So a failed grant, or a later successful one, never reaches the join gate. In the giveRole completion I'll call links.updateRoleCache(uuid, ok) before replying. Then a failed grant keeps the player out, and a later successful /link lets them in. The upsertLink comment should mention this as well.

Tests should cover two cases: Bob is not kicked across a reload and still has the cached role, and Carl's failed grant followed by a successful re-link lets him join.